Android Studio and lint flag every findViewById call in the backup/restore screen as a redundant cast. Examples are the export and import buttons, the toolbar, and the labels, buttons and list inside the confirmation and file-picker dialogs. The same warning appears across the other activities, the fragment and the adapters. The casts add noise, hide real warnings in the inspection list, and make each lookup longer to read. We want these lookups to read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do today.

In YedeklemeActivity, every view lookup is written as a cast on a findViewById result. That covers btnDisaAktar and btnIceAktar in onCreate, and lblBaslik, lblIcerik and btnTamam in the two warning dialogs built from an inflated view. It also covers the file-selection dialog with its secenekListView and btnVazgec, the nested confirmation dialog with btnHayir and btnEvet, and the Toolbar in setupToolBar. Each result is assigned straight to a local variable whose declared type is the same as the cast type.

The casts come from the days when findViewById returned a plain View. The framework and AppCompat now declare it as a generic method that returns T extends View, and the compiler infers T from the assignment target. That makes each of these casts redundant, and the IDE says so. I believe the project already builds against an SDK and AppCompat where this holds, since the warnings are appearing. I should still glance at the compile SDK and support library versions in the build configuration before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed declaration or field. That covers every case in this activity. One possible shortcut is to suppress the lint inspection instead, but that keeps the clutter and hides the warning for any new code. Another is to replace the lookups with view binding or a binding library, which is a much larger change than a cleanup warrants. I'll apply the same treatment across the other classes that share the pattern: SozlukIslemActivity, AyarlarActivity, SozlukGosterActivity, HakkindaActivity, Tosun, TekPencereFragment, TekPencereAdapter and the SozlukListAdapter view holder. Doing it everywhere keeps the codebase consistent.

Some places need care. Where the result is used directly in a chained call, inference has no target type, and T would fall back to View. A form like ((TextView) findViewById(R.id.lblKelime)).setText(...) therefore has to keep its cast, or it would not compile. The cast in SozlukListAdapter that turns itemView into a CardView is a plain cast of an existing View, not a lookup, so it stays. Runtime behaviour on a type mismatch is also unchanged. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still throw ClassCastException at the same line as before. The Toolbar type that setupToolBar resolves to is still whatever the import says; removing the cast does not change which class is used.

Nothing outside these lookups should change. Listeners, dialog construction and the string resources set on lblBaslik and lblIcerik all stay as they are. The adapter wiring for YedekDosyaAdlari and the control flow in the export and import paths are also untouched. No imports should become unused, because each type is still named in its variable declaration.

There is no logic here to unit test, so the check is mostly a build check. The project should compile cleanly, and the redundant-cast inspection should report nothing in these files. A quick manual pass through the backup screen is also worth doing. I'd trigger export and import, open the permission warning dialog, pick a backup from the list, and accept and cancel the confirmation. Opening the other touched screens confirms every lookup still resolves to the expected widget type.